The registration dialogs have misspelled identifiers. The cancel button field is called "cancal", and the setTitleColor parameter is named colorResId even though it is passed straight to setTextColor as a color value. This makes the code harder to read and misleads callers into passing resource IDs. Clean up the names without changing behavior.

In CustomDialogUserRegistration the cancel button is held in a private field named cancal. The setTitleColor(int colorResId) method hands its argument directly to mTitle.setTextColor, and setTextColor treats that int as a color value, not a resource ID. The name invites a caller to pass R.color.something and get the wrong color. I'll rename the field to cancel and the parameter to color. I'm choosing not to resolve a resource inside the method, because that would change behavior for existing callers who already pass real color values.

Both renames are local: the field is private and a parameter name is not part of the signature. Callers therefore need no edits. The typo appears in CustomDialogRegestration and CustomDialogBuilderUserRegistration, and the parameter name appears in CustomDialogRegestration and CustomDialog, so I'll fix those together. Utils.totak_unAnswered_Question becomes total_unAnswered_Question, and every reference to it has to follow. A compile plus a check that the title color and cancel click still work is enough.